The Dagger injector classes no longer compile against the app. They carry an unclear `dagger.internal.e_2` annotation that does not resolve. They also assign presenter and error-handler fields by names that no longer match the classes they fill. The injectors need to build again, and injection must keep reaching the right fields.

Today `MainActivityMembersInjector.injectMainPresenter` writes the `MainPresenter` into `instance.mainPresenter`. The presenter field on the activity side is now called `mvpPresenter`, so that assignment is probably the compile error here. The class-level annotation `dagger.internal.e_2` has an unclear name and is not a Dagger type. Dagger's real marker for these classes is `dagger.internal.DaggerGenerated`, so I use that. The same marker swap is needed in every factory and members injector, including `AppMembersInjector`.

The other option is renaming the activity field back to `mainPresenter`. I won't do that, because the sibling injectors are already moving to the new names, for example `mErrorHandler` becoming `errorHandler`. Keeping one naming scheme is simpler than reverting the classes.

The `@InjectedFieldSignature` string on this method still says `mMainPresenter`, which does not match the field being set. I still need to check what it should be. The assignment also only compiles if `mvpPresenter` is non-private and reachable from this package.

A test should inject a `MainActivity` and assert that `mvpPresenter` holds the provided presenter.